Our hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` signature. The alias hides what the type is and makes these adapters look different from the rest of the Apollo code. I want them to use the plain `JsonWriter` name consistently.

Each adapter, including `StaticContentSsoTncQuery_ResponseAdapter` and the enum and input adapters such as `FreezeStatusAdapter` and `PinInputAdapter`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Each one uses that alias only as the `writer` parameter type of `toJson`. The alias may once have served to avoid a clash with another `JsonWriter`, but the reason is unclear. The imports in these files include no other `JsonWriter`, though `StaticContentSsoTncQuery_ResponseAdapter` and several input adapters such as `PinInputAdapter` also import `com.apollographql.apollo.api.*`, so that still needs a check. If nothing clashes, the alias is just noise.

My fix is to import the type under its real name and change each `toJson` signature to use it. Keeping the alias in some files and not others would leave things half done, so every adapter that uses it needs the same edit. Behaviour does not change. The check that matters is that the module still compiles and every `toJson` still overrides `Adapter.toJson`. Existing serialization tests should pass unchanged.